The homescreen's featured products and pub favourites modules have no working "view all": nothing opens a list of the products they show. Tapping it should open a screen with exactly those products from the selected pub's menu, so users can browse and order them.

Right now AppSession holds the menus and basket helpers but has no record of which product ids the homescreen modules are showing. So when the GOTO_FEATURED_PRODUCTS or GOTO_PUB_FAVOURITES action fires, the action router has nothing to hand a product list screen. I'll keep two id lists in the session: a plain var featuredProductIds, and pubFavouriteProductIds exposed read-only and backed by a private list with a setter function. The homescreen sets both when it builds the modules, and the router reads them at tap time and passes them as a long array. Storing ids rather than Product objects keeps the session light, and it lets the list screen resolve each id against the current userFilteredMenu.

Ids missing from the menu must be dropped, while the rest keep their order. If the modules haven't loaded yet, both lists default to empty, so the screen opens with no products instead of crashing. The homescreen code that fills these lists still needs checking. A test should confirm that the ids set on the session reach the list unchanged and in order, and that ids not on the menu are left out.